When a download queue is released while one of its downloads is still running, that download should be able to finish or fail normally, and its dispatcher thread should then stop. Today the dispatcher thread dies with an exception on its own thread instead. Releasing a busy queue should shut its dispatchers down cleanly, with no uncaught errors.

Each time through its loop, the dispatcher fetches the queue's requests with downloadRequestQueue.getDownloadQueue().take(). According to the comment being added, release() sets the queue's own field to null while a download may still be running. Once the running download ends, the next getDownloadQueue() returns null and take() throws a NullPointerException. That exception is probably not the InterruptedException the loop catches to see whether quit() was asked, so the thread dies with an uncaught error instead of checking mQuit and returning.

I will have the constructor take the PriorityBlockingQueue once and keep it in a final field, mDownloadQueue, and have run() call take() on that field. Then the take() after the download is interrupted and the quit path runs as intended. I am not adding a null check inside the loop because that would mean guessing when to exit, rather than letting quit() and the interrupt end the thread. I am also not changing release() to keep the field, because other callers may rely on it being cleared. A test should start a download, release the queue partway through, let the download continue, and then check two things: that the dispatcher threads are gone and that no uncaught exceptions were recorded.